The DAO provider lambdas and factories in com.quanetia.magtapp refer to dependency-injection types and calls through unclear short names like m_2, c0_2 and c().a(...). They should use the Kodein DI library's named API, so that readers and maintainers can follow how each DAO is resolved.

Today each provider, such as TranslationsDaoProvider, takes an m_2, calls singleton.c().a(c0_2.c(token), null), casts the result to MagTappDb and returns one DAO from it. Judging by the comments, c() gives the direct container, c0_2.c wraps a type reference into a type token, and null means no tag. None of that is readable from the names. I will take NoArgSimpleBindingKodein<*> as the parameter type and do the same lookup through dkodein.Instance(TT(token), null). This keeps the exact call shape and avoids a different retrieval style such as instance() delegation, which could change when and how often the lookup runs.

Behaviour must not change. The lookup and the cast still run on every call, nothing is cached, and a binding that is not a MagTappDb still throws ClassCastException. The same change goes into every sibling provider and into the object factories like OtherWordDaoFactory, whose nested MagTappDbTypeToken moves from y_2 to TypeReference. The MagTappDbTypeRefFor* classes probably extend y_2 as well and need the same change. Tests should check that each provider returns the matching DAO of the bound MagTappDb and that a wrong binding still fails the cast.